In the fresh-air screen's power-on and power-off animations, the three animators that scale and move the power switch (flySwitch) have names starting with "viewer". That suggests they belong to the viewer overlay (viewerView), which has its own separate fade animator in the same block. Readers trying to change the switch motion or the viewer fade easily mix them up. Please rename these locals in both branches so each name says what it animates. Animation behaviour, timing and ordering must not change at all.

Both branches of the power toggle build an AnimatorSet from a set of ObjectAnimators. In the power-on branch, three of them target flySwitch: ScaleX and ScaleY go from 1 to 0.5208333f, and translationY goes from 0 to switchTranslation. Each gets an explicit 600 ms duration, while the other children get 1000 ms. In the power-off branch the same three run in reverse. The locals are named viewerAnimX, viewerAnimY and viewerAnimSwitch. Right beside them, inside the viewerView != null check, there is an animViewer that fades viewerView's Alpha. So in these methods the word "viewer" points at two unrelated views.

The confusion is only in naming. Nothing here animates the viewer except animViewer, so the "viewer" prefix on the switch animators is simply misleading. It becomes a real risk when someone edits durations. In the power-on branch the switch animators deliberately run shorter than the rest. A reader who thinks they are viewer animations could tune the wrong thing, or expect viewerView to shrink.

I will rename them to switchScaleX, switchScaleY and switchTranslateY. These names say which view is animated and which property changes, and they match the existing animLeafScaleX and animLeafScaleY pattern. I considered the shorter animSwitchX style used elsewhere, but a bare "X" does not say whether it means scale or translation, and that ambiguity is the kind of thing this cleanup should remove. I will also keep the names identical in both branches, so the two halves read as mirror images.

Everything except the identifiers stays the same: the targets, the property strings ("ScaleX", "ScaleY", "translationY"), the from and to values, the 600 ms durations in the power-on branch, and the Builder chains. In both branches, the first switch animator is still passed to animatorSet.play, and the other two are chained with .with in the same places. The viewerView null check and the position of animViewer in the chain do not change either. The power-off branch has a comment saying the set-level duration overrides every child's duration; that remains true and needs no edit. I also leave the mixed-case property strings alone, because changing them is outside the scope of a rename.

These locals are final and declared inside each branch, so the rename is local to those blocks. I still need to check whether any listener or anonymous class later in the same blocks refers to the old names, for example an onAnimationEnd callback that resets scale or translation. Any such reference has to be updated too, or the build breaks. A project-wide search for the three old identifiers should also confirm that no other file uses them; since they are method-local, I expect no other references.

Because behaviour must not change, there is nothing new for a test to pin down beyond compiling cleanly. If there is a UI or instrumentation check for this screen, the useful assertion is that, after a full power-on then power-off cycle, flySwitch ends at scale 1 and translationY 0, and after power-on it ends at 0.5208333f and switchTranslation. A quick manual toggle on a device, checking that the switch, leaf and viewer overlay move as before, is the practical confirmation.